On the protect detail screen the loading indicator never goes away. It stays up after a load error, after an upload, whether it works or fails, and when no upload runs at all. Failed uploads also count as finished entries and show the user nothing. The spinner should clear in every case, and only successful uploads should count. A failed upload should show an error message.

In ProtectDetailViewModel, the ResultData.Error branch posts the throwable to failure and sets errorMessage for some error types, but it never resets isShowLoadingLiveData(). The upload path is similar. putService.putFile enqueues a Retrofit Callback, and onResponse records an entry for any HTTP response, since Retrofit calls it whatever the status code is. That means a 4xx or 5xx response still bumps the count and adds to keepValueList. onFailure only prints the stack trace. When the condition guarding the upload is false, nothing runs and the spinner stays on.

I'll set isShowLoadingLiveData().value = false at each exit point: in the error branch, at the top of onResponse, in onFailure, and in a new else branch for the skipped upload. In onResponse I'll check response.isSuccessful and return early with errorMessage set to "upload failed", so the numbering by count only advances on success. onFailure gets the same message. Retrofit delivers these callbacks on the main thread, which is probably why setting .value works here, but that is worth confirming. I'll update the comment above onResponse to say only successful responses add entries. Tests should cover four things: a non-2xx response leaves the count unchanged and sets the message, onFailure clears loading and sets the message, and both the skipped-upload path and the load-error path clear loading.